The pin and cluster renderer for the call map runs on our own in-house map, marker and clustering layer instead of the Google Maps SDK and the android-maps-utils clustering library that the rest of the map code is moving to. It also uses a custom null-check helper in place of the standard Kotlin runtime checks. I want the renderer to work directly against the Google map, marker, descriptor and clustering types. Pin icons, z-order, titles, cluster labels and clustering behaviour must stay exactly as they are now, so users see no difference on the map.

Today PinClusterRenderer extends our own ClusterRenderer. It takes a MapController and a MapClusterManager, and it works with MarkerIcon and MapMarker objects. It fills MarkerOptions by writing single-letter fields (i, b, d, o), and what those fields mean is unclear from their names. The hooks have our own names: configureMarker, configureClusterMarker, updateAccessibility, updateClusterAccessibility and getClusterDescriptor. Null checks go through NullChecks, which takes the name first and the value second. The surrounding map code (MapUtils, MapStateStore, MapSdkObserverUseCase) is moving to Google types and kotlin.jvm.internal.Intrinsics, so this class has to follow. Otherwise it no longer fits what MapUtils.createClusterIcon and createBitmapDescriptor now return, which is BitmapDescriptor.

I will rebase the class on DefaultClusterRenderer. The constructor will take GoogleMap and ClusterManager. Each hook maps to the library name I expect it to have: onBeforeClusterItemRendered, onBeforeClusterRendered, onClusterItemUpdated, onClusterUpdated and getDescriptorForCluster. shouldRenderAsCluster keeps its name but takes a Cluster. In MarkerOptions I replace the field writes with the builder calls flat(false), title, icon and zIndex, which say what they do. The base class probably keeps the minimum cluster size private. So I call setMinClusterSize(3) instead of assigning the field, and the threshold of 3 stays the same. I could wrap Google's types behind our old interfaces, but that keeps two layers alive for no gain, so I will subclass directly.

The label inside createClusterDescriptor is a hand-written copy of the bucket rule: below BUCKETS[0] the exact count, otherwise the count with a "+". I expect DefaultClusterRenderer to have getClusterText with that same rule. I will call it so the label and getBucket cannot drift apart. The distance in the cluster title now comes from MapUtils.computeBoundsSpan instead of computeDistance. That helper's unit and behaviour still need a look, so that the formatted text matches what users see today. The new kilometre-based GeoUtils may be part of that.

Every NullChecks call becomes the matching Intrinsics call. The argument order flips to value first, name second, and I need to get that right at each call site, because a swap would not compile. throwUninitializedProperty becomes throwUninitializedPropertyAccessException when defaultClusterDescriptor is missing in the fallback path. I also need to keep these behaviours as they are: the empty title for a pin with no participant; the null-skipping in hasTalkingItem and in the selection scan; and the icon precedence in getUserIcon. In the selected transmit call, key 4097 for talking comes before 4098 for emergency, which comes before state, with key 1 as the fallback. Elsewhere the selected-pin and normal-pin maps fall back to key 0. The z-index values 4, 2 and 1 stay the same. onClusterUpdated must still call super after it sets the title, icon and tag.

Outside this class, whatever creates PinClusterRenderer must now pass a GoogleMap and a ClusterManager. MapPin must implement the library's ClusterItem. The static icon maps have to hold BitmapDescriptor values, or the casts will fail at runtime. I still need to check those call sites.

Tests should pin down several things. First, getUserIcon picks the right key for each combination of map context, talking, emergency, selected and unknown state. Second, getZIndex returns 4, 2 or 1. Third, shouldRenderAsCluster returns false for a cluster that holds a talker in CURRENT_SELECTED_TX_CALL, and otherwise follows the zoom threshold. Fourth, cluster labels stay exact below BUCKETS[0] and gain a "+" at or above it. Fifth, getPinTitle returns an empty string when there is no participant. Last, a failure while building a cluster icon falls back to defaultClusterDescriptor.